In the StarLevel constructor, the local variable holding the styled attributes is named TypedArray, the same as its class. That makes the code confusing to read, and it is easy to mistake calls on the instance for static calls. The variable should follow normal lower-camel naming. Behaviour stays the same.

The constructor gets the styled attributes from context.obtainStyledAttributes and keeps them in a local called TypedArray. It then walks getIndexCount and getIndex, reads mLowImage for index case 1 and mHighImage for case 0 with getDrawable, and calls recycle before initViews. Because the local shadows the type name, every call such as TypedArray.getDrawable(attr) looks like a static method call. That hurts readability and invites mistakes. Renaming the local to typedArray fixes this and changes no logic.

I'm only renaming the variable and touching every use inside the constructor. The switch on 1 and 0, the recycle before initViews, and the comments all stay as they are. I don't need to rework the raw case values here, since that is a separate concern. No signatures change, so callers are not affected. A test should only confirm that both drawables are still read from XML attributes and that initViews still runs without throwing when both images are set.